When a feed holds more than one cyborg order card, the cards interfere with each other's nested order lists. Binding a later card replaces the orders shown inside a card that is already on screen, so the first card ends up listing the second card's orders. Each order card should keep showing its own orders no matter how many cards the list holds or in what order they are bound. The binder tests should also cover a feed with two such cards.

Right now CommonCyborgOrderViewBinder keeps a single MultiTypeAdapter and a single ArrayList of items as binder fields. Its own comment says one adapter and one list serve every holder, so each bind replaces their contents. With one card in the feed nobody notices. With two, every nested RecyclerView points at the same adapter, and binding the second card rewrites the list the first card is already showing.

The fix I'm going with is to drop those two fields and create a fresh MultiTypeAdapter and item list inside the bind call, registering SelectorOrderViewBinder on it each time. Another option is to keep one adapter per ViewHolder, created in onCreateViewHolder. That saves allocations when holders are recycled. But a per-bind adapter is the smallest change and it plainly follows what the data needs, and these feeds are short. The infoTrack call already fires on every bind, as its comment notes. A second card therefore adds a second "hh_state_detect_big_card_sw" event. That is expected, not a regression.

In StateDetectionBindersTest I'll add a second Data card with a single order ("To the mall") after the first card. The test then asserts that the first card's nested adapter items still equal card.orders, and that the third child's nested recyclerView adapter holds other.orders. The tracked-event expectation grows to two show events before the click event. The existing checks on titles, divider visibility and the dialog opening stay as they are, so they still confirm the first card renders correctly when it isn't the last one bound.